A shop owner whose shop is certified has no way to see the orders consumers have paid at that shop. The dashboard should lead to an order list for the owner's own shop. That list shows only that shop's paid orders, newest first. Each row gives the order number as "订单号：…", the price as "￥…" and the state "已付款". Unpaid orders and orders placed at other shops must not appear. Without this, owners cannot check their takings in the app. The behaviour also needs a test like the other shop-owner jobs.

The shop-owner test suite covers the dashboard, the staff screens and the claims flow. No job exercises the order screen behind the dashboard's `id_layout_add` entry. The test server keeps orders in `server.store.orders`, but nothing in the test seeds orders for a shop. Nothing shows what the owner sees either. So I need a helper that creates orders the same way the order API stores them, and a job that checks the list filters and orders them correctly.

For the helper I want the stored record to match the order API's records. That way the shop-side endpoint reads real-looking data. It takes the shop row from `server.store.shops`, copies `sid`, `sname` and `ratio`, and maps `slogourl` to `slogo`. It gets a fresh order number from `gnum("LK")` and creates a distinct consumer through `newUser`, with a phone derived from the current order count so repeated calls don't collide. It sets price and totalfee, payment "1", state "2" for paid and "1" for unpaid, and a `Store.now()` timestamp. All of this runs inside `synchronized (server.store)`, like the existing claim helper, because the server thread touches the same store. `Store.now()` means importing `server.Store`. I could build each order inline in the test instead, but the helper keeps the test readable and lets later jobs reuse it.

The test logs in as the owner and marks the account certified. It then creates two paid orders at shop 1 (58.00 then 100.00), one unpaid order at shop 1, and one paid order at shop 2. These two decoys are the edge cases: the unpaid one checks the state filter and the other shop's one checks the sid filter. Before launching the order screen, the test waits for the dashboard to show "已认证". Otherwise the click could land before the certified state loads, and the entry may not be usable yet.

Both paid orders share the shop and may share a timestamp to the second. So newest-first has to come from something stable, probably insertion order or the gnum, whatever the endpoint sorts by. That needs a check against the server-side handler. If the ordering turns out to be unstable, the first assertion will catch it.

The assertions pin down the list: exactly two rows. The first row is the later order, with the text "订单号：" plus its gnum, "￥100.00" and "已付款" in `id_title_fuk`. The second row is the earlier order's number. Other pieces still need doing outside this file: the activity's list adapter, the layout ids, and the server endpoint returning a shop's paid orders.